When the image picker on this screen returns a result whose Uri no content provider can turn into a file path, such as a plain file Uri, the screen should ignore it. It must not crash, and the send button must stay disabled. A real gallery pick afterwards must still work.

On this screen, tapping `img_pic` starts an `ACTION_PICK` intent. The returned Uri is probably resolved to a path through a content resolver lookup. That lookup only works for Uris a provider answers. For a `file://` Uri it probably yields no row or no path. From there the code likely dereferences null or stores an empty path and enables `tv_send` anyway. I will make the result handler check the resolved path and return early when it is missing, leaving the state as it was. I prefer this to falling back to `Uri.getPath()`: the picker contract is a provider Uri, and guessing a path from anything else risks sending a file the app cannot read.

The test in `NoAdTest` should first feed the picker answer with `Uri.fromFile(screenshot())` and assert that `tv_send` is still disabled. It should then deliver a proper `gallery(...)` Uri to the same request and assert that the button becomes enabled. That proves the dropped result leaves nothing broken behind. The related tests in other classes cover a missing profile and a refused WeChat token in the same spirit, so those screens probably need matching guards.